When a reply quotes a photo whose width and height are known, the quoted-message sheet never settles its layout. Every layout pass forces the thumbnail back to its stored size, which requests yet another layout. Rebinding piles up more of these forced passes. The sheet should lay out once and stay settled.

In MessageDetailsView, binding a replied attachment that has a known width and height registers an addOnLayoutChangeListener. That listener calls updateLayoutParams on binding.attachmentIcon. Setting layout params requests a new layout, and the new layout fires the listener again, so the view keeps re-laying itself out. The listener is never removed, so each rebind adds one more, and the existing comment already admits this. I'll use doOnLayout instead. It runs once, either at the next layout or immediately if the view is already laid out, and then removes itself. The image still gets its stored size, but the loop is gone.

One edge case: if the view is already laid out when bound, the sizing happens right away. Rebinding adds at most one pending action, so nothing accumulates. For the test, ChatSessionTest should open a quote sheet for an IMAGE attachment, let the app settle, and assert that the sheet's isLayoutRequested is false.